UrlProvider still imports and calls helper classes that no longer exist in the update SDK. Those are the ContextManager context holder, the UpdateLog logging facade, SdkLogger, and the old logic.storage KeyValueStore. Sibling classes such as ProviderQueryTask and DefaultUrlProvider are being moved onto the SDK's current context, logging and storage classes in the same pass. Until UrlProvider is moved as well, it won't compile against the SDK and will block the build. The aim is to bring it in line with its siblings without changing when URLs are fetched, which defaults are used, or which level each message is logged at.

UrlProvider builds a GrsClient from a GrsBaseInfo and calls synGetGrsUrl with getServiceName(). If that throws, it logs a warning through UpdateLog.warn. If the resulting URL is empty, it logs at info and falls back to getDefaultUrl; otherwise it logs at info with getHostPrefix(url). getHostPrefix cuts the URL at the first '.' and reports failures through SdkLogger.warn. The country-based lookup logs at info when OtaUpdateConfig has no service country. fetchUrlAsync takes its Context from ContextManager and, after waiting on the task for ONE_SECOND_MILLIS, logs any exception with UpdateLog.error. The class also imports KeyValueStore from com.huawei.updatesdk.logic.storage.

The problem is that these packages are moving. The neighbouring classes already import AppContext from support.app.env.holder, the logger `a` from com.huawei.updatesdk.a.a, Logger2 from support.common.log.core.impl, and KeyValueStore from service.storage. UrlProvider has to follow or it won't resolve. DefaultUrlProvider extends UrlProvider and calls getDefaultUrl(AppContext.getInstance().getContext()), so both classes should use the same context holder.

The risk is getting the levels wrong when mapping calls. In the sibling classes, every UpdateLog.error becomes a.a, every info becomes a.b, and every warn becomes a.c. I'll use the same mapping here so each message stays at its old severity: the GRS failure becomes a.c, the two URL-state messages and the missing-country message become a.b, and the async failure becomes a.a. SdkLogger.warn in getHostPrefix maps to Logger2.warn, which keeps its warn level. I'm swapping only the KeyValueStore import, so its package changes but the class name stays the same. I could add a thin wrapper that keeps the old UpdateLog names, but the siblings call `a` directly, and a wrapper would just be one more layer to keep in step.

The logic itself stays as it is: the GRS lookup, the empty-URL fallback, the '.'-based prefix cut that returns null on failure, isCheckNeeded, and the one-second timeout. The log tags and message strings are encoded, and I'll carry them through unchanged. There are more uses of the old packages in this SDK. Other UrlProvider subclasses and any other callers of ContextManager, UpdateLog or SdkLogger still need a look so the whole module builds.

A test should pin down three things. With a stubbed GrsClient that throws or returns empty, getGrsUrl should return getDefaultUrl. With an empty service country, the lookup should go straight to the default. fetchUrlAsync should read its Context from AppContext and should not throw when the task times out. A compile check across the package will catch any remaining references to the old classes.